The location-permission callback for the group path screen reaches into `PathGroupActivity` through accessor functions like `getCurrentLocationOf()`, `getMapOf()` and `isFollowLocationOf()`. It also implements `PermissionHelper.Callback`. These no longer match how the activity and permission helper expose things, so the callback should work against the current API.

Behavior stays the same. On grant, the camera moves to the known location, and follow mode toggles.

Right now `onGranted` asks the activity for its current location through `getCurrentLocationOf()`. If one exists, it animates the map from `getMapOf()` to that point with `newLatLngZoom`. It then flips follow mode using `isFollowLocationOf()`, `disableFollowOf()` and `enableFollowOf()`. The activity now exposes members directly and not through wrappers:
- `followLocation` is being made internal.
- `enableLocationFollow` is what its own resume task calls.
- The permission interface is `PermissionHelper.PermissionCallback`, matching the sibling fallback callback and the Java recording callback.

I want to call these real members rather than add more bridge functions to the activity. Adding bridges would leave two names for one thing.

I'll switch to `currentLocation`, `aMap`, `followLocation`, `enableLocationFollow()` and `disableLocationFollow()`. I still need to check that `aMap`, `currentLocation` and `disableLocationFollow` are visible from this class, and not private to the activity.

The logic itself stays fixed. A null location skips the camera move but still toggles follow. Each grant inverts follow state rather than only enabling it. A test should check both of these: a null location still toggles, and two grants return follow to its starting state.